The store factory still refers to types with opaque short names (the logger, the completion handler, the log entry and event, the reducer launcher) and to the old host and broadcast-channel classes. This makes it hard to read and keeps it tied to APIs the rest of the code no longer uses, now that the side-effect contract and the host type have moved on. Store creation should use the coredux and kotlinx.coroutines types under their real names. Behaviour must not change: the same logging, the same channel capacities and the same cleanup when the host's job completes.

Here is what `StoreCreator.invoke` does today. It reads the host scope, store name, initial state, holder, side effects and reducer from the entity. It builds a logger over a list of sinks and creates an unbounded actions channel with `Integer.MAX_VALUE`. It then creates a states broadcast channel sized to `sideEffects.size() + 1`, one slot per side effect plus one for the store. The capacity switch maps -2 to the default-capacity array channel, -1 to a conflated channel, `Integer.MAX_VALUE` to an "Unsupported UNLIMITED capacity" exception, and anything else to an array channel of that size. If the host's coroutine context has a `Job`, a completion handler receives the logger and both channels. If logging is on, a store-created entry stamped with `System.currentTimeMillis()` is offered to the log channel. Last, it builds a launcher and returns a `CoroutineStoreImpl`.

The problem is naming and API drift, not logic. The logger, handler, log entry, created event and launcher appear as `r6.h_2`, `r6.j_2`, `r6.d_2`, `r6.e_2.c_2` and `r6.l_2`. Their fields are `b`, `a` and `c`, and the default capacity is `Channel.a_2.b`, so nobody can tell what each one is. Other code is moving to readable names at the same time. The side effect in `FlowStoreImpl` now exposes `start` with a plain `Function0` state accessor instead of `d` with an opaque accessor type. The host type here also changes from `HandlerThreadHolder` to `HandlerHost`. This factory has to match.

I will keep the control flow exactly as it is and only swap each reference for its named equivalent:
- the logger becomes `Logger`, and its fields become `loggingEnabled`, `logsChannel` and `storeName`;
- the handler becomes `StoreCompletionHandler`, the entry `LogEntry` and the event `LogEvent.StoreCreated.INSTANCE`;
- the launcher becomes `ReducerCoroutineBuilder`;
- the default capacity comes from the `Channel.Factory` accessor;
- the array broadcast channel becomes `BroadcastChannelImpl`.

I could tidy the capacity switch instead. Since the capacity is always at least one, the -2, -1 and unlimited branches are probably unreachable. Dropping them, though, would mix a behaviour review into a rename, so they stay.

The actions channel needs care. It becomes `Channel$default(Integer.MAX_VALUE, null, null, 6, null)`. I read the mask 6 as leaving the overflow policy and the undelivered-element callback at their defaults. That should match what the old three-argument call meant, but I want to confirm it against the coroutines version in use. The buffer must stay unbounded, or action sends could start suspending. The conflated branch keeps `ConflatedBroadcastChannel`. The null-job case still registers nothing, and the created event is still sent with `offer`, so a full log channel is not a new concern.

Some other pieces need a check. `entity.scope` has to be typed as `HandlerHost` wherever the entity is defined. The side-effect interface that `FlowStoreImpl` implements must now declare `start`, and the reducer builder must call it under that name. The imports change from `HandlerThreadHolder` and `ArrayBroadcastChannel` to `HandlerHost` and `BroadcastChannelImpl`. Any other place that builds a `Logger` or reads its fields probably needs the same renames.

Tests should pin down the following:
- a store with N side effects gets a states channel with capacity N + 1;
- the actions channel accepts many sends without suspending;
- exactly one store-created log entry, carrying the store name, is emitted when logging is enabled, and none when it is disabled;
- when the host scope has a job, cancelling it runs the completion handler and closes the channels;
- without a job, creation still succeeds.